In EnterData, the local that holds the message shown when the required input is empty is named detenerEx ("stop exception"), but it is just the error text. The misleading name makes the validation branch harder to read. It should get an accurate name, with no change in behaviour.

In EnterData, when the trimmed text is empty and estado is not 28, the code picks a message for the user. It starts from noDisp and switches to txtIngresarNumeroCuenta for estado 27 or txtIngresarNumeroDocumento for estado 30. It then assigns the message to errorMessage and calls showMessage and showDialog. The local holding this string is called detenerEx, which reads like an exception or a stop signal. In fact it is only the text of the error. Renaming it to errorText describes what it holds.

I keep the local rather than assigning straight into errorMessage, so the field is still written once, after the message is chosen. The rename is confined to this block, so nothing else in the method needs to change. The same cleanup of misleading names is going through other activities at the same time. No new test is needed. The existing behaviour for states 27, 30, 28 and the others should stay exactly as it is.